The journal search filter calls an opaquely named string helper, StringsKt.d0, for its substring checks. That makes the matching logic hard to read and to check. The filter should use a clearly named substring match that is case-insensitive on title and description. Which journals match must not change.

In SearchTextWatcher, each journal's title and the search string are lowercased with the same locale. A journal passes the filter if the lowered title contains the lowered search text. Failing that, its description is lowercased and checked the same way, and a journal matching neither is skipped with continue. Both checks go through StringsKt.d0 with a false third argument. That name says nothing, so a reader can't tell it is a substring test without tracing it. I'll switch both calls to StringsKt.contains with the same arguments, so the case-sensitivity flag stays false and the behaviour is meant to stay the same.

I need to confirm that contains exists on StringsKt with a (CharSequence, CharSequence, boolean) overload. Other places that call d0 probably need the same rename. A test should pin down four cases: a match on the title only, a match on the description only, a mixed-case query, and no match at all.